The payment response code uses local names that read badly and mislead. `Responsemsg` is capitalised like a type, and in the Alipay handler some index and key names do not match what they hold. Please tidy the naming in both payment classes without changing the JSON sent back.

The four-argument `PayManagement.PayResponse` overload serves channels that answer through onActivityResult. It builds a JSONObject in a local called `Responsemsg` with the keys orderid, ok, type, result and an empty msg, then passes the string to the one-argument overload. `AlixPay` builds the same object under the same odd name. I rename both to `response` so the two places read alike and follow normal Java naming.

In `AlixPay`, `imemoStart`/`imemoEnd` actually bound the resultStatus value, so they become `iStatusStart`/`iStatusEnd`. `orderId` holds the `out_trade_no="` key, not an id, so it becomes `orderIdKey`. The one-use thread variable is inlined. I could make `AlixPay` call the four-argument overload instead of repeating the JSON. I keep this to renames so the parsing and output stay exactly as they are. A test should confirm the JSON string passed to `PayResponse` keeps the same keys and values for both paths.